Across the material screens (the kit requisition form and its sibling requisition, transfer-conference and receipt-reversal forms), the scroll pane that wraps the materials table still carries the designer default name `jScrollPane1`. The name says nothing about what it holds, and it breaks the descriptive naming used for the other fields. Give it a meaningful, consistent name everywhere so the layout code reads clearly.

In RequisicaoMaterialKits the `tabelaMaterial` table is wrapped in a `JScrollPane` field named `jScrollPane1`. The table header gets `modelo` as its mouse listener, then the pane is created, and later it is added to `panelCentro` with GridBagConstraints that fill BOTH with weights of 1.0. Every other component here has a purpose-based name, such as `buttonImprimir`, `labelData` or `tabelaMaterial`. The generic name probably comes from a form designer and makes the layout section harder to scan. I'll rename it `scrollMaterial`. It pairs with `tabelaMaterial`, and I'm applying the same name in RequisicaoMaterial, ConferenciaTransferencia and EstornoConferenciaEntrada so the screens stay uniform.

The field is private, so the rename touches only three places in this class: the declaration, the construction and the `panelCentro.add` call. RequisicaoMaterial also has a `// jScrollPane1` layout comment that should be renamed too. I won't touch behavior, constraints or the table setup. Because the field is private, nothing outside the class can depend on it. A quick search for any leftover `jScrollPane1` in these files still makes sense. No new test is needed. Compiling and opening each form to confirm the materials table still renders and scrolls in the same spot is enough.